The interstitial and rewarded video load routines in PangleSDK build a full AdSlot request before checking whether the ad native instance exists. If the SDK isn't initialized yet, that work is thrown away. The routines should bail out immediately when no ad native is available.

Today loadFullScreenVideoAd and loadRewardedVideoAd each start by building an AdSlot through AdSlot.Builder. That means setting the code id (AD_INTER_ID or AD_REWARDEDVIDEO_ID), the load type, and either deep-link support or orientation. Only after that do they check whether mTTAdNative is null and return. Behaviour doesn't change, because the slot is never used when the native is missing, but the ordering is backwards. It builds a request object that is then discarded, and it makes the precondition easy to miss when reading the method.

I'll move the null check on mTTAdNative to the first line of both methods and leave the builder calls and the load calls exactly as they are. I'm keeping the early return rather than adding logging or a retry, so callers see the same silent no-op as before. A test should confirm that neither method touches AdSlot.Builder or the listeners when mTTAdNative is null. It should also confirm that the same slot parameters still reach loadFullScreenVideoAd and loadRewardVideoAd when the native is set.